Reload handles songs that vanish from the device by marking them inactive, and a later media scan brings them back with their old fingerprint. A song that appears on the device before a reload also needs handling. It should be fingerprinted and show up among the titles. It should be usable right away to seed a Muudz built only from active songs. Otherwise a user who adds music and taps reload cannot build moods from it until some other scan happens.

The existing scan test covers one path. It moves one file away, reloads, checks that the song is inactive and that one title remains, then moves the file back and checks that the song is active again with the same fingerprint. Nothing checks a file that is new at reload time. I want reload to treat that case as a first-class outcome. The new song should get a fingerprint of the same size as any other scanned song and be listed with the others. Seeding a Muudz from it should work straight away.

I am extending this test rather than writing a separate one, because the interesting case is both at once: one song vanishes while another arrives in the same reload. In that state I expect the titles cursor to hold exactly two entries, with "Buzz" first. The stored fp for Buzz should be 468 bytes long. Calling setPlaylist with Buzz's id should give a Muudz of two songs with Buzz leading. That count matters: the inactive "Beep" must not leak into the Muudz, even though it still has a row and a fingerprint. After the file comes back and a media scan runs, the title count becomes three. That confirms the newly added song survives the rescan and is not duplicated.

The reload code probably needs to fingerprint media rows that lack one, not just flip the active flag. Building a Muudz probably needs to filter on active songs, and both still need checking. Alongside this, Muudz export changes too. Several Muudz made in a row should each become their own media-store playlist, led by its seed song. Deleting one should remove only its playlist and leave the rest.